The group admin settings screen loads the member list on a background thread and writes it straight into the list the adapter uses. It can crash or show a half-filled or stale list. A bad data payload also fails silently. Members should load cleanly on the UI thread, and a parse failure should show the usual "network busy" message.

Right now the network callback clears `al` and adds each parsed member map to it while still on the worker thread. Only the adapter creation and `lv.setAdapter` are posted through `runOnUiThread`. So the list backing the ListView changes off the main thread. If the view is drawing, or an earlier adapter still holds `al`, that can throw or show an inconsistent list. A `JSONException` partway through also leaves `al` cleared or partly filled, and all it does is print a stack trace.

I'll parse into a local final `ArrayList` on the worker thread. Then, inside the existing UI runnable, I'll clear `al` and `addAll` the result before building the adapter. Swapping the reference was an option, but keeping `al` as the same object is safer, since other code in the class probably reads it. In the catch block I'll post a Toast with the same "网络繁忙,请稍后再试!" text, probably matching the wording used elsewhere. On failure `al` now stays untouched. The `ret` check and the timeout branch don't change. A test should feed malformed `data` and check that the old list survives and the toast appears. It should also check that a valid response fills the list only on the main thread.